The icon-drawing code in IconPainter spells out java.awt.geom.GeneralPath by its full package name each time it builds the neck and beak paths. This clashes with the short type names used nearby, such as Ellipse2D, and makes the drawing code noisier to read. The code should use the plain class name while drawing exactly the same shapes.

In IconPainter the bird icon draws its body and head with Ellipse2D by simple name. The neck and beak are built as java.awt.geom.GeneralPath, written out in full on both sides of each declaration. Nothing changes at runtime either way; it is only a readability inconsistency. The same cleanup is happening in BoardPanel, where java.awt.Point becomes Point, so I am making the same kind of tidy-up here.

The simplest fix is to write GeneralPath in both places and make sure the file imports java.awt.geom.GeneralPath. I still need to look at the import block: if it pulls in java.awt.geom with a wildcard, the name already resolves; otherwise I add an explicit import next to the one that brings in Ellipse2D. I should also confirm that no other GeneralPath is visible in this file, or the short name could become ambiguous. The moveTo, curveTo and lineTo coordinates stay exactly as they are. Compiling the file is the main check, and any existing icon rendering test should give identical output.